The order confirmation screen decides over and over whether a stackable coupon is selected. Each check is a hand-copied test against the comma-separated id list, and not all copies agree. Most match a whole id, but the two places that set the checkmark right after a coupon is added use a plain substring check, where "2" would match inside "12,".

I want one whole-id membership rule used at every site on this screen, so the checkmark, the price rebuild and the add/remove toggle all agree. The sibling order screen has the same pattern and should get the same treatment.

The screen keeps the selected stackable coupons in myCouponIds, stored as "id,id," with a trailing comma after each id. Two code paths touch it: the dialog that lists usable coupons, and the rebuild that redraws the chosen coupons and subtracts each selected one from price. Both paths mark a row as selected, toggle it on click, and then set the iv_sel background. Most of these sites test membership by prefixing a comma to the whole string and looking for ",id,". That only matches complete ids.

The exception is the add branch in each path. After myCouponIds += id + ",", the icon is chosen with myCouponIds.contains(id). That is a bare substring test, so in general an id of "2" would count as present in "12,". Here it happens to give the right answer, because the id was just appended and is certainly in the string. So the real problem is that the same question is answered two different ways in one file. The next person to copy the short form into a place where the id was not just added would get wrong checkmarks, and in the rebuild path a wrong price, since price is subtracted for every id the test accepts.

I want one private helper next to the myCouponIds field that holds the comma-wrapped check, and every existing test routed through it. That covers the initial mark in the dialog, the if that decides add versus remove, the icon after removal, the icon after adding, and the selected check in the rebuild. I considered splitting the string into a set, or changing the storage to a collection. But the removal code relies on the exact "id," format through its replace-and-substring step, and the order submission probably sends this string as-is. Changing the representation would spread well beyond this fix. Keeping the string and centralising the check is the smallest change that makes every site agree.

Edge cases need a look. The call sites that already guard with myCouponIds != null && !"".equals(myCouponIds) keep that guard. For an empty list the helper tests "," against ",id,", which is false for any non-empty id, so the guard is redundant but harmless. An id of null would become ",null,", just as it does today, so behaviour there does not change. An id that itself contains a comma would break the format, but it would already break the removal, and I am not trying to fix that here. The removal's replace also strips every occurrence, which matches the helper's notion of "present".

The other order screen uses the same field, the same format and the same inline comma check in its dialog and rebuild. It should get the identical helper and replacements so the two screens cannot drift apart again. Beyond the add-branch icon, nothing in either file should change behaviour. Every other replaced expression is textually the same test.

For tests, I want to check a few things directly. With "12," stored, the helper reports "2" as not selected and "12" as selected. Adding and then removing a coupon leaves the list empty and the icon unselected. Adding two coupons whose ids are prefixes of each other shows both as selected, and removing one leaves the other marked. A rebuild with a known set of selected ids subtracts each coupon's price exactly once and does not touch the others.